The same helpers show up under many different names across the data classes. Equality checks call `Objects2.objectsEqual`. The toString tail is called `format`, `formatAndClose`, `finish`, `close`, `appendFlag`, `appendLast` or `appendClosing`. I want each helper referred to by one consistent, descriptive name everywhere, so readers and tooling see a single operation.

Right now `ContextPlayerState2.equals` compares `currentContextUri` and `currentTrackUri` through `Objects2.objectsEqual`. Its `toString` ends with `Formatter2.formatAndClose`, which takes the builder, the `isPlaying` boolean and `')'`. The sibling classes pass the same trio of arguments to the formatter but under half a dozen other names, which suggests they are all the same operation. The inconsistency is the problem. I'm going with `areEqual` and `appendAndClose` because they describe what the calls do: a null-tolerant comparison, and appending the last value plus the closing character.

Behaviour should stay exactly as it is. The strings produced and the equality semantics are unchanged. Every call site has to move together, including files beyond this one, and `Objects2`/`Formatter2` need the matching declarations, which I still need to check. A test should pin the `toString` output, for example one ending in `isPlaying=true)`, and check equality when the URIs are null.